Picking a contact from the phone's address book on the add-new-address screen crashes when that contact has no phone number stored. Choosing such a contact should simply leave the phone field unfilled, not bring down the app.

When the user picks a contact, the code looks up the contact's `_ID` and queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for rows with that `CONTACT_ID`. It guards only against a null cursor. Then it calls `phone.moveToFirst()`, ignores the return value, and reads `NUMBER` through `getString`. For a contact with no phone rows the cursor is empty. `moveToFirst()` returns false, and `getString` on a cursor with no valid position throws, which is probably the crash users see.

The fix is to use the boolean from `moveToFirst()` as part of the guard, so `contactInfo[1]` is assigned only when a row exists. Otherwise it keeps whatever value it had. I'm keeping the first-row behaviour rather than looping over every number, because the form only needs one. The `phone` cursor is never closed in this block, and the caller's handling of an empty `contactInfo[1]` still needs a look. A test should pick a contact with zero numbers and confirm there is no exception and the number stays unset, then pick a contact with a number and confirm it is filled.